The offline analysis view model does its background work through helpers with unclear names: a disposables holder built from `ue.a_2()`, chains like `.f(kf.a_2.b()).d(te.a_2.a()).a(object : re.p<…>)`, and `re.n_2.b { … }` for the save and generate jobs. It also builds the raw file name with `yi.o_2.s0`. Nobody can tell from reading it which thread work runs on or how subscriptions are released, so it is hard to review or extend. The new offline fragment relies on this view model. The code should use the plain RxJava 2 API with the same behaviour.

Right now every asynchronous path in `OfflineViewModel` goes through oddly named calls. The image processing in `processOlmtOutput`, the analyzer initialisation, the save path and the generate path each build a chain of `.f(kf.a_2.b())`, then `.d(te.a_2.a())`, then `.a(...)` with an anonymous `re.p<T>`. That anonymous object has `onSuccess`, `onError` and `onSubscribe(d: ue.b_2)`, and `onSubscribe` passes the handle to `disposables.e(d)`. The two file jobs are created with `re.n_2.b { e -> … }` and hand a `re.o_2<OfflineFileModel>` emitter down into `emitSavedFile` and `generateOfflineFile`. `release()` calls `disposables.f()`. The shape matches an RxJava Single pipeline, but the names hide which scheduler runs what and what `f()` does to the container.

I want each piece written as the RxJava 2 type or call it most probably stands for. The job becomes `Single<OfflineFileModel>` created with `Single.create`, the emitter becomes `SingleEmitter`, and the observer becomes `SingleObserver`. The container becomes `CompositeDisposable`, with `add` in `onSubscribe`. The first operator in each chain takes a background scheduler and the second takes the main thread, so I read them as `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. That order matters: the analyzer and file IO must stay off the main thread, and the `onSuccess` bodies set LiveData such as `saveResult.value` directly, which must happen on the main thread. I keep the observers as anonymous objects with the same three callbacks instead of switching to lambda `subscribe` overloads. That way the bodies and their error handling stay as they are and the change stays mechanical.

`release()` is the one place where a wrong reading changes behaviour. `CompositeDisposable` has both `clear()` and `dispose()`. `clear()` drops the current subscriptions and keeps the container usable. `dispose()` would make every later `add` dispose at once, so any job started after a release would silently never report. `release()` also goes on to call `offlineRepository.release()` inside a try that swallows exceptions. I use `clear()`, which fits the view model possibly being used again after a release. I still want to check how the fragment calls `release()` to confirm that.

Two smaller spots need care. The raw file path is built with `yi.o_2.s0(fileName, ".raw")`, which is probably just string joining. I write it as `fileName + ".raw"` so the name stays `<fileName>.raw` and the call still opens it with `false`, so the file is truncated rather than appended to. In `readRotationAngle` the bare block comes from `ThermalAnalyzer.readBareBlock`. I switch it to `getBareBlock`, and I need to confirm that `getBareBlock` returns the same quick model that `MicroJITWrapper.getRotationAngleQuick` expects.

Besides this file, the imports for `io.reactivex` and `io.reactivex.android.schedulers` have to resolve. The module's build probably needs RxJava 2 and RxAndroid declared, so that still needs a look. The new offline fragment gets the view model through `viewModels<OfflineViewModel>()`, so this class has to compile cleanly against whatever it calls. The remaining unclear helpers elsewhere in the file are outside this pass.

A test should check that the `onSuccess` and `onError` paths still reach `measureResult`, `saveResult` and `fileResult`, and that those callbacks run on the main thread. It should check that the raw file is written at the `<fileName>.raw` path and replaces old contents. It should also cover a subscription added after `release()`: that subscription must still deliver its result, which shows that `clear()` was used and not `dispose()`. Finally, a save job whose emitter reports an error must end up as `Resource.error` and must not crash.